Saving a video to local favorites stores the wrong owner id and duration. The owner mid slot gets the video's duration and the duration slot gets the page count. Saved entries should carry the title, cover, owner name, owner mid and duration exactly as the screenshot save path records them.

Right now the click handler reads `videoInfo.duration` into a long `f` and `videoInfo.pages.size()` into an int `k`. It passes both by position into `LocalFavVideo` after the owner name. Those two positions are probably the owner mid (long) and the duration (int), which is how ScreenshotSaveTask fills them. Because an int duration widens silently into a long, the mix-up compiles without complaint. I'll read `videoInfo.ownerMid` into `f` and `videoInfo.duration` into `k`. The page count then stops being stored, since the entry has no slot for it. I'll also switch the empty starting list to `EmptyList.INSTANCE`, which is probably the empty-list type used elsewhere for this field.

The second clock read for the saved-at value stays as it is. Entries already saved with swapped values are a separate question that still needs a look. A test should save a video and check that the stored owner mid equals `videoInfo.ownerMid`, the duration equals `videoInfo.duration`, and the item list starts empty.